Scroll pane setup passes scrollbar policies as bare numbers like 20, 30 and 31, sometimes next to a named constant in the same call. Readers cannot tell which policy is meant, and a wrong number is easy to miss. Every call should state the policy by name, with no change in behavior.

In this panel, the message pane's scroll pane gets a named vertical policy, VERTICAL_SCROLLBAR_AS_NEEDED, but a literal 31 for horizontal. The page list gets VERTICAL_SCROLLBAR_ALWAYS next to a literal 30. In Swing, 31 is HORIZONTAL_SCROLLBAR_NEVER and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, so I map each value exactly and nothing changes at runtime. Wrapped HTML must still not scroll sideways, and the list must still scroll sideways when needed. The same pattern of 20 with 30 or 31 appears in other dialogs and panels that use ComponentFactory, SwingHelpers and GuiFactory. Those files need the same treatment plus an import of ScrollPaneConstants. Here the constants class is already in use, so no import is needed. A nearby magic 1 compared against ItemEvent state should become ItemEvent.SELECTED for the same reason.

I could change the factory methods to take an enum or booleans instead of ints. That would touch every factory and caller for no gain in behavior, so I keep the int parameters and just name the values. A test should check that each pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy still return the same policies as before.